In the number-guessing game, tapping the fourth slot card does not select that slot, unlike the first three cards. A tap on it should make slot 4 the current slot and redraw the board, so players can enter a digit directly into the last position.

Right now this shared click handler switches on its type and handles only the appearance-settings cases. Any other type falls out of the switch and does nothing. The fourth slot card probably reaches this handler with such a type, so a tap on it is silently ignored. Slots 1 to 3 already have their own listeners, which set `currentSlot` and call `updateViews`. I still need to check how slot four is wired in `GuessNumberActivity`.

I could add a dedicated slot-four listener beside `SlotOneClickListener` and the others. Instead, I am adding a `default` branch that casts `obj` to `GuessNumberActivity`, sets `currentSlot` to 4, and then calls `updateViews`. The order matters because the redraw reads the slot. Java assigns the field directly, so `currentSlot` needs `@JvmField` on the Kotlin side. The cast throws if any other type ever lands in `default`, so I need to check every construction of this handler. A test should confirm that tapping the fourth card makes slot 4 current and highlights it, that the existing appearance cases behave as before, and that the delete key's wrap from slot 1 to slot 4 still lines up.